When a place is stored while the compass page is paused, for example via the location picker, the Qibla needle ignores it on return. It stays north, or at the old bearing, until a new location fix arrives. Returning to the page should turn the needle toward the stored place at once.

Right now FragmentDial computes qiblaAngle from prefManager's stored location only in onCreateView. A fragment that is only paused and resumed never recreates its view, so a place stored meanwhile is not read until an EventLocation comes in. The typical case is the location picker's Done, which stores a place while the dial is paused. Until then the needle keeps pointing north, or at whatever bearing it had before.

I'll move the lookup into onResume, which runs on first show and on every return. Computing the angle alone isn't enough, because the view already exists, so I also call rotateNeedle with the new qiblaAngle and the current compassHeading minus headingOffset. If no location is available, qiblaAngle is left as it is. The test should pause the page, store a place, resume it, and check the needle angle without any new fix.